The SDK never learns which countries and languages the backend supports. It cannot pick the legal and help pages for the user's region, and the feature flags that depend on that answer, such as restricted e-ticket contexts and event registration, never get set. After setup the SDK should fetch and cache the supported locales and set the flags from them. This must not block app start and must still work from cache when the server is down.

Today the SDK's init starts Koin with core and cacheModule, or loads those two into an existing context. It then runs the migrations inside runBlocking and stores the new cache version. Nothing registers the locales repository or use cases, and nothing creates FeatureFlagManager. That class is internal and is never started, so every isFeatureEnabled check returns false. I will put the locales bindings in their own Koin module next to cacheModule and include it on both paths, fresh start and loadKoinModules, so host apps that already run Koin get it too. FeatureFlagManager becomes a public single so callers and tests can resolve it. I am also renaming the AXSLegalData fields it reads to eTicketContextIds and eventRegistrationMessage, and that needs a check across the model.

The flags should be set after migrations and after the version write, so the cache is in its final shape. I won't use runBlocking here the way the migrations do, because that would hold up the caller on a network round trip. Instead I launch init on a Dispatchers.IO scope. The cost is that flags stay off until the answer arrives, so tests have to poll. A test should check the fetched legal URLs for the device locale, that the countries land in the cache, that the cached fallback is used when the server is down, and that the flags appear after setup.